Several names in the app say the wrong thing. In the stroke distance code, variables called latitude hold longitude values and the reverse. The QQ info listener's failure callback is called getFailFail, and the coupon label checks use a variable named ssss. I want clear, accurate names with no change in behaviour, so the code stops misleading readers.

In the StrokeDragAdapter distance block, strlng is parsed into a variable named latitude and strlat into one named longitude, and the same goes for the second point. They are then passed as getDistance(latitude, longitude, latitude2, longitude2). So the first argument is really a longitude value, which suggests getDistance takes longitude first. I will confirm that against its signature. I rename the locals to match what they hold and call getDistance(longitude, latitude, longitude2, latitude2). The values stay in the same argument positions, so the distance does not change. I will not swap the arguments to make the names fit the call: that would change the result that the /1000 千米 label shows. The empty-string and "0E-8" guards stay as they are.

Across other files, getFailFail on GetQQInfoListener becomes getInfoFail. Every implementer has to follow, including the anonymous one in LoginActivity, so I still need to search for any others. In the four confirm activities, ssss becomes couponLabel, and the "无可用"/"张可用" conditions stay the same. A test should show that a fixed pair of coordinates gives the same distance text before and after the rename.